The public field on GameControlView that holds the player sprite is named gameEngine, but it holds a PlayerView. It is the view that draws the player, tracks its cell, direction and queued direction, and moves it. The name makes readers think there is a separate engine object. The comments in the press handlers ("if the game engine is active") and in the speed listeners and tick handler repeat that confusion. I want the field, and every place that reads or writes it, to use a name that says it is the player view, with comments to match. Behaviour must not change.

Today GameControlView declares a public PlayerView field called gameEngine. The constructor creates it and calls setGame(this) on it. It then parks it off screen at -1000 density units in gameLayout, before the speed setup assigns stepsPerCell as 9, 7 or 5 for speed levels 1, 2 and 3. The four press methods set queuedDirection to 4, 2, 1 or 3 and call tryMove. The release handler resets queuedDirection to 10, but only when it still holds the value the matching press set. None of this is engine logic in any separate sense. It all lives on the player view, so the name misleads anyone reading the control flow.

The fix is a pure rename of the field to playerView. I also want to rewrite the comments that talk about the "motor del juego" or the "engine" so they talk about the player. The press methods' guard comment becomes "Si el jugador existe", which is what the null check really tests. I considered leaving the field alone and only adding a comment on the declaration. But gameEngine is read in many places: the speed click listeners, the tick handler, the activity's pause path, MazeView2 and the tests. Each of those call sites would still say "engine", so a comment alone would not fix the confusion. The field is public and accessed directly rather than through a getter, so every reference has to move in the same step or the build breaks.

Outside this class, several files need the same rename. SpeedEasyClickListener, SpeedNormalClickListener and SpeedHardClickListener set stepsPerCell, and the easy and normal listeners' comments pairing speedLevel with "engine stepsPerCell" should say "player". TickHandler calls tryMove with the current direction on each tick, and its comment should say it steps the player. ZGame2Activity resets queuedDirection to 10 when pausing. MazeView2 uses the field in many places: setBounds and reset in buildMaze, the direction, queuedDirection and visibility setup on a new game and next level, the moveHandler prepare and stop calls, and the lookup of cellIndex for requestAnswer. Game2Test and MenuTest read cellIndex and stepsPerCell through the field. I will search the project for any remaining gameEngine reference before building. That includes layout or reflection uses, though a field on a View subclass probably has none.

One thing I must not touch is the other "engine" in the project, board.generator.engine.getList(). It is a different object that produces the solution path, and renaming it is out of scope. The search-and-replace has to match the exact identifier gameEngine, not the word engine.

Edge cases are only about keeping behaviour the same. The order in the constructor matters: the player view must exist and be added before stepsPerCell is set. The null checks in the press methods stay in place. The numeric direction codes and the sentinel value 10 are left exactly as they are. The release handler's pairing is odd: release 1 clears queue 4, 2 clears 2, 3 clears 1, and 4 clears 3. I leave that pairing unchanged, since this is a rename and not a redesign.

For testing, the existing tests already cover the relevant paths once they use the new name. The pad test checks that cellIndex starts at 0 and follows the solution path, and that a held press runs to the end of a corridor. The hard speed toggle should give stepsPerCell 5, and a restored game with speed 3 should also give 5. A new level should reset cellIndex to 0. If all of these pass unchanged apart from the field name, the rename has not changed behaviour.